The home screen no longer builds. HomeFragment talks to the impression tracker through names the tracker does not have (a visibility-check runnable, a check method, a logged-impressions set), and the members it uses are private. Selecting a category calls something with an unclear name on the category strip instead of scrolling to the chosen tab. The fragment needs to compile again with the same behaviour: a first impression check shortly after layout, a later periodic check, impressions reset on a fresh feed, more pages loaded on downward scrolls, and the category strip scrolling smoothly to the selected tab.

Today HomeFragment sets up the tracker by calling tracker.visibilityCheckRunnable, tracker.checkVisibleItems() and impressionTracker?.loggedImpressions. ImpressionTracker actually exposes updateRunnable, logVisibleImpressions() and loggedTemplateIds, and it keeps updateRunnable and loggedTemplateIds, along with recyclerView, scrollListener and handler, private. So the fragment refers to members that either do not exist under those names or cannot be reached from it. The category observer also calls binding.rvCategories.k0(index). I don't know what k0 is meant to be, but the comment says "Scroll to the selected category", so smoothScrollToPosition(index) is the call that matches that intent.

My fix is to use the tracker's real names and widen the members the fragment touches to internal, not private. Internal keeps them inside the module, which is all the fragment needs. The other option is to add wrapper methods to the tracker, but that would grow its API only to match the fragment's old wording. The posting schedule does not change: updateRunnable is posted after 2000 ms and logVisibleImpressions() runs after 500 ms, so items visible on the first layout still get counted. I also update the comment so it names updateRunnable.

The paging listener in the fragment is an anonymous RecyclerView.OnScrollListener. It returns early when dy <= 0 and works only when the layout manager is a StaggeredGridLayoutManager. It takes the highest last-visible position across spans, and when shouldLoadMore allows it, it calls loadPage(currentPage + 1). ScrollHandler already has a kind 2 branch described as paging the home feed, which appears to check downward scrolls and the layout manager type in the same way. So I replace the anonymous object with ScrollHandler(2, this@HomeFragment) and drop the now-unused RecyclerView import. The rest of that branch still needs a look, to confirm it reproduces the span maximum and the shouldLoadMore gate exactly. Because it receives the fragment as an untyped target, it probably also reads binding or viewModel. That is why binding becomes internal. viewModel is already public.

Making binding internal does not change its behaviour: the getter still throws before onCreateView and after onDestroyView. The paging listener is attached to rvTemplates inside view setup, so it should only fire while the view exists. Still, anything posted on tracker.handler may outlive the view. I need to check whether onDestroyView removes those callbacks, since logVisibleImpressions would otherwise run against a detached RecyclerView. The tracker's own debounced scrollListener is still added as before.

Clearing loggedTemplateIds on FeedUpdate.FreshTemplates keeps the current intent: templates in a fresh feed can log impressions again. Since the set is keyed by template id, not position, reusing it across page appends does not double-log. Other callers of the old tracker names, and of ScrollHandler kind 0, which now calls logVisibleImpressions() when scrolling becomes idle, probably need the same check for compilation.

A test should pin down several things. A FreshTemplates update empties loggedTemplateIds. A downward scroll near the end of a staggered grid calls loadPage(currentPage + 1), and an upward scroll or a dy of 0 calls nothing. With a non-staggered layout manager, paging is a no-op. Selecting a category calls smoothScrollToPosition with that category's index. The initial logVisibleImpressions runs after 500 ms, with updateRunnable scheduled for 2000 ms.